The API-level guards around setOverScrollMode in the domain and city selection screens compare SDK_INT against the bare number 9. The same pattern appears elsewhere, for example a bare 16. These magic numbers hide which Android release is meant and are easy to mistype. The checks should state their release by name.

Today both list views in SelectDomainNewActivity, lv_left and lv_right, are checked with SDK_INT >= 9 before setOverScrollMode(View.OVER_SCROLL_NEVER) is called. A comment explains the API 9 requirement, but the number itself says nothing. API level 9 corresponds to Build.VERSION_CODES.GINGERBREAD, so I'll compare against that constant instead. It has the same value, so the behaviour does not change. Devices below 9 still skip the call, and 9 and above still disable overscroll. I'll keep the existing null checks and adapter setup as they are.

I could pull the check into a shared helper, but that adds indirection for a one-line condition. The named constant is enough. For consistency I'll make the same edit in SelectCityActivity's two list views, and replace the bare 16 in FriendCircleSettingActivity with JELLY_BEAN. Other bare SDK_INT comparisons in the project probably need a look too. No test is really needed beyond confirming that the build compiles and that the lists on a modern device still don't overscroll.